The recommendation header at the top of the book-city screen is out of step with the rest of that screen. Its row of top cards is built separately from the shared top-recommend card content, so the two can drift apart. Its refresh control also calls an older refresh entry point rather than the one the other recommendation refresh now uses. Both should use the same behaviour as the rest of the screen.

Right now `RecommendHeaderItem` fills its `LazyRow` by calling `items(topRecommendList.value)` and drawing a `TopRecommendItem` for each novel. `TopRecommendRowContent` already exists to emit those cover cards into a `LazyListScope`. I can call that lambda with the row's scope instead of keeping a second copy of the card logic. If the list is empty, the row should still stay blank while the title and the refresh control below it keep showing. I expect the shared content to emit nothing for an empty list, but I want to check that.

The refresh tap currently calls `refreshTopRecommendList`. The shared `recommendRefreshTap` modifier now calls `refreshRecommendedNovels` and then `refreshRandomNovels`. I don't want to reuse that modifier here. This control should only redraw the recommended cards, so I'll call `refreshRecommendedNovels` on its own. A test should check that one tap makes exactly that one call, and that the row shows one card per novel in `topRecommendList`.